Calls that resolve string resources through the shared utility `Context` object's `getString` need to move to the project's replacement string lookup across modules. This includes the social feed's empty-profile text. Text should keep resolving the same way everywhere, without a mix of old and new lookups.

In this fragment, when the feed is shown inside a profile, the empty view appears. It picks the empty image and the empty text by `isMyProfile`, and only the profile owner sees the action button. The text comes from `Context.getString`, using `social_feed_empty_my_profile` or `social_feed_empty_other_profile`. The fix here is only to switch the lookup call. The resource choice, the `inProfile` guard and the button visibility stay as they are.

I'm doing this as a sweep of every call site rather than changing what `getString` does in one place. Some files already write `com.synedor.utils.Context` in full, probably to avoid clashing with the Android `Context`. Replacing calls one at a time means nothing relies on that clash. `getFormattedString` and Compose's `stringResource` are separate calls, and I'm leaving them alone. The bio-info label passes a format argument, so the replacement must accept varargs, and I still need to confirm that. A test should check that own and other profiles show the same strings as before. A search should also confirm that no `Context.getString(` calls remain.